The Dagger factories in the modules package compile against r3.Checks, r3.Factory and s3.Provider rather than the real Dagger runtime and javax.inject types. They should use the standard Dagger and javax.inject APIs so they link with the actual library and behave like any other injection code.

Today ApiModule_ProvideGroupEntityApi$app_releaseFactory imports Checks and Factory from r3 and Provider from s3. Its static provideGroupEntityApi$app_release wraps ApiModule.provideGroupEntityApi$app_release(retrofit) in Checks.checkNotNullFromProvides, so a null from the module is rejected. Those package names are unclear, and they are probably not where the Dagger runtime the build depends on puts these types. The fix is to import dagger.internal.Preconditions and dagger.internal.Factory plus javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. The method names stay identical, so the null rejection and each factory's shape stay the same. I am not writing local shims under r3 or s3, because that would keep the odd names alive.

The same swap is needed in every sibling factory: Game, Group, Search, FavClub, FavClubSet, Statistics, Account and Entity APIs, AppModule_ProvideContextFactory and ConfigurationModule_ProvidePreferencesFactory, plus any others that still import r3 or s3. I still need to look through the project for those. A test should check that a null from the module method still throws and that a non-null Retrofit-built API is returned unchanged.